The per-user settings store is still referred to as ConfigStore2 across the code base, including the contacts backup test. Next to ConfigStore, the name says nothing about what it holds, which is per-account settings such as the contacts-sync switch and the backup flags. Callers should use the store's clearer, purpose-named class everywhere, with no change in what any setting does.

This test signs in a user, then turns contact sync off by writing "config_address" false through ConfigStore2. It does that once in setup and again before calling turnOnFromTheCentre. PimSyncManager, PimSettingsActivity, NetdiskService and QuickSettingsActivity read and write the same key, and other account-scoped keys, through the same singleton. Because the store is being renamed to PersonalConfigStore, every caller has to follow in one step, or the build breaks. I am renaming rather than adding an alias or a thin wrapper, because a second name for the same singleton would leave both names in use. Keys and default values stay exactly as they are, so stored preferences keep their meaning and nothing needs migrating. Only the class name at each call site changes.

In this file that means the import and the two putBoolean calls. The test itself should keep pinning the same behaviour. With config_address forced false and contacts added, turning sync on from the centre returns a time string matching "\\d{4}-\\d{2}-\\d{2} \\d{2}:\\d{2}", and the cloud count reaches 2. Since the test writes through the renamed store and the manager gates sync on it, a passing run also shows that both sides reach the same instance. I still need to search the rest of the project, including resources or reflection-based references if any exist, for the remaining uses of the old name.